The Handler fields on BlueControl have names that no longer match what they do. retryHandler drives button state, voltageHandler refreshes the whole UI, and statusRequestHandler shows and hides progress. The same is true of messageHandler and engineHandler. Anyone reading BlinkSequenceRunnable or the GATT callbacks cannot tell what a message does. The fields should be named after the handler each one holds. Behaviour must stay exactly the same.

BlinkSequenceRunnable sends three 1/0 pairs to control.retryHandler, 500 ms apart. It then sends what 0 to control.voltageHandler, and an interrupt skips whatever is left. In BlueControl, retryHandler is a ButtonStateHandler and voltageHandler is a UiUpdateHandler. statusRequestHandler is a ProgressHandler, messageHandler a ToastHandler and engineHandler a BlinkHandler. The names are misleading, most of all voltageHandler, which runs a general UI update and not only a voltage refresh. I am renaming each field after its handler class: buttonStateHandler, uiUpdateHandler, progressHandler, toastHandler and blinkHandler. I am not wrapping them in intention-named methods, because that would add indirection to a change that is only a rename.

Every reference has to move with its field. That covers BlinkSequenceRunnable and ConnectHandler, plus the GATT callback's disconnect and both the normal and interrupt paths of services-discovered. It also covers the connect path and the frame parser inside BlueControl. Comments that name the fields need the same update, including the one here about the voltage message. While touching those spots I can drop redundant casts, such as the BluetoothGatt cast and the subSequence-to-String casts. There is no behaviour to test. The project compiling is the real check. A test should confirm that the blink sequence still sends 1,0,1,0,1,0 and then a single UI update, and that an interrupt stops it early.